When two contacts message me while their chats are closed, each gets a notification. But the older notification stops pointing at its own contact. Tapping Bea's notification after Cal's has arrived does not reliably open Bea's chat, and a quick reply typed into it may not reach her. Each contact's notification should keep opening, and replying to, that contact's chat however many others arrive later. Separately, a data-only push with no notification part should still start the messaging service and show nothing, instead of failing when the title is read.

When a chat message arrives for a closed chat, BeforeAuthenticationListener builds an intent carrying the contact's number as the "rjid" extra. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, not by extras, so every chat notification shares one PendingIntent. Each new notification overwrites the extras of the earlier ones. The first notification on screen then carries the newest contact's rjid. The code's own comment says exactly this.

One fix would be to drop FLAG_UPDATE_CURRENT or to cancel the previous intent. Either way one contact's notification would still go stale or lose its extras. I'd rather give each chat its own PendingIntent by using a request code taken from the contact, here the hashCode of the rjid extra. The same contact still updates its own intent, which is what we want for a follow-up message. A different contact gets a separate one. Two numbers could in principle collide on hashCode, but that is unlikely enough to accept. getStringExtra("rjid") must never be null at that point, so I still need to look at every caller that builds this intent. The reply action's intent probably needs the same look, since the test drives a reply through it.

NotificationService.onMessageReceived reads message.getNotification().getTitle() unconditionally. A data-only push has no notification part, so that call fails. I'll show the notification only when getNotification() is non-null, and leave the data path alone. The service start that comes before it should still happen, probably already in place, and the test will confirm that.

NotificationsTest needs a second scenario with two peers. The first test writes users/+number into Firebase and types a reply into the notification's RemoteInput by hand. I'll pull both into private helpers, writeUser(number, name) and reply(notification, text), so the existing test and the new one share them without repeating the UserModel setup or the results Bundle with "key_reply". The existing test's behaviour stays the same; it just calls the helpers.

The new test creates a second XmppPeer, cal, and closes it in a finally block so a failure does not leak a connection. It registers both users, starts the app, connects both peers, and sends "from bea" first, keeping the notification it gets. Then it sends "from cal" and waits until the notification manager holds two notifications. The point is the ordering. After Cal's notification exists, Bea's contentIntent must still carry her number as rjid, and replying "hi bea" through her notification must arrive at Bea's peer. With request code 0 both checks would fail. That is the regression I want pinned.

For the push test, before the existing gcm.n.* case, I'll send a RemoteMessage whose bundle holds only a "text" entry. I'll assert that the next started service is XMPPService and that the manager holds zero notifications. That checks the service still starts, that nothing crashes, and that no empty notification is posted. The later assertions about the shown notification and its channel stay as they are.